The app's local database class gets no working Room implementation. It extends RoomDatabase and exposes DAO properties such as geoDAO and refCodeLabelDAO. But Room is never told which tables it holds, which schema version it is at, or how to store the non-primitive column types. So the database cannot be generated or opened. It needs to be properly declared as a Room database. That declaration must cover every entity its DAOs and relation classes use, including the collection worklist, visit and photo tables, along with a schema version and the project's type converters. Survey, attendance, collection and the other offline features all depend on it.

MafisDatabase is an abstract RoomDatabase with one abstract val per DAO, and its own comment says the concrete subclass is supplied by Room when the database is built. That only happens if the class carries the database annotation. Room's processor needs it to know the entity set and version, and to emit the implementation the builder looks up. Without it, nothing usable is generated. Nothing I can do in the DAOs fixes this. The class itself has to be declared.

So I annotate the class with the full entity list, a version and a converter class. The entity list has to be complete. Every table that a DAO query names, and every entity referenced by a relation class, must be registered, or the processor rejects the query or relation. That covers the pre-survey, IDEB request and additional request, survey, insurance, image, DCC, collateral and insurance-rate tables. It also covers collateral type, supplier and supplier visit, attendance with its remote keys, images and approvals, partner and employee, ref code labels, collateral components with their cache meta, the four geo levels, and the collection worklist, worklist cache meta, visit and visit photo tables. I import each one explicitly from its package instead of leaning on wildcards, so a missing entity shows up as a compile error. The converters come from com.af.mafis.utils.Converters. Some entities probably hold lists or other types that SQLite can't store directly; exactly which fields need them still needs a look. I set version 15 and exportSchema = false. Exporting would require a configured schema directory, which I don't want to add here.

The version number matters for installed apps. If a device already holds a database at some version with a different shape, opening it needs either a migration or a destructive fallback in the builder. I still need to check how the builder is configured, and whether 15 is above anything that has shipped. That is part of the decision, not an afterthought.

Once the processor actually runs against this class, it validates everything under it, so several neighbours must change too. SurveyWithItems is a relation holder but lacks the annotations. It needs @Embedded on the survey and @Relation on the image items, collateral and insurance, keyed from uuid to survey_uuid, surveyId and surveyUUID respectively. Insert and update methods that take nullable entities, nullable lists or lists of nullable entities become non-null: the remote-key insertAll methods and IdebRequestDAO's insert and update. In DCCDAO, pagingSource takes an npk argument its query never uses, so that parameter goes. The same applies to the unused query parameter on the collateral type remote-key getRemoteKeys. The attendance remote key, attendance approval remote key, attendance image, collection visit photo and worklist cache meta entities must exist as real @Entity classes before they can be listed. Callers of the trimmed DAO signatures will need updating wherever they pass the removed arguments or nullable values.

I choose declaring everything in this one database over splitting it into separate databases per feature. The DAO properties already live on this single class, and relations like SurveyWithItems cross feature tables, which only works inside one database.

For verification, the first check is that the Room processor runs cleanly over this class; that alone catches missing entities and bad relations. Beyond that, an instrumented test should build an in-memory instance and touch each DAO property. It should insert a survey with image items, collateral and insurance, then read it back through SurveyWithItems to pin down the relation columns. It should also round-trip a collection visit photo to confirm that uploadStatus defaults to PENDING in the syncStatus column.